Attribute binding in the UI layer still passes appliers as the project's own two-argument action type (ShareAction), while the Kotlin code that registers bindings works with Kotlin function types. Appliers should be plain Kotlin two-argument functions everywhere, so that Kotlin lambdas and objects can be passed straight through.

KeyedApplierMap implements BindingsBuilder. Its applyAttributes takes an array of JGONodeAttributeKey and a ShareAction applier, checks the applier is non-null, and for each attribute looks up the Set registered under that key in its map. The BindingsBuilder interface is becoming generic over B and V, and its applier parameter becomes a Kotlin Function2 taking V and B and returning Unit. So the ShareAction type on this class no longer matches the interface and has to go. I am swapping the import and the parameter type for kotlin.jvm.functions.Function2. The class stays raw, like SingleAttributeBinding, and the per-key loop and the null check stay as they are.

KeyedApplierBuilder now exposes getSource as a map of attribute key to sets of Function2, so the sets filled here must hold those functions. The Lottie bindings' callers also need to pass Function2 objects. Any other implementer or caller of BindingsBuilder that still uses ShareAction probably needs a look. A test should register appliers for several keys and check that each key's set holds exactly the applier that was passed.